On the data analysis screen, the tab titles get renamed whenever the company or manufacturer fragment reports a count. Each update attaches a brand-new tab mediator on top of the previous one, and none of the earlier ones is released. The tabs can then be rebuilt several times over, and stale callbacks keep firing.

Separately, when the company scale result comes back null or empty, the pie chart and the list still show the old data instead of clearing.

Tab renaming should behave cleanly across repeated updates, and an empty result should visibly empty both the chart and the list.

Right now the tabs get wired up once when the ViewPager adapter is set, using a TabLayoutMediator that takes titles from the titles list. After that, the company-count listener and the manufacturer-count listener each build a new TabLayoutMediator on the same tab and vp and call attach() on it. The only job of these new mediators is to rename the tabs with the count. No reference to any mediator is kept, so an earlier one is never detached. Every extra attached mediator probably keeps its own adapter and page-change observers. Each count update therefore adds another layer that repopulates the tabs, and older title lambdas still run alongside the newer ones.

The fix I have in mind is to keep one nullable mediator field on the activity. The initial setup assigns it and then attaches. Each listener first detaches the current mediator, then assigns and attaches its replacement. This way exactly one mediator is attached at any time.

There is another option: skip the mediator and just set the tab text directly on the existing tabs. That would touch more of the title logic, though, and I want to keep the current title rules as they are. Under those rules, a single tab takes the fragment's own name, and otherwise position 0 is the company tab and position 1 is the manufacturer tab. Detaching and re-attaching keeps that logic unchanged and only removes the leak.

The field starts out null. If a listener happens to fire before the initial setup, the safe-call detach does nothing, which is fine. Detaching and re-attaching makes the mediator repopulate the tabs. I'll need to check that the selected tab still survives this. I expect it does, because the mediator follows the ViewPager's current item, and swiping is disabled so the pager only moves through the tabs.

In the comScaleResult observer, data and mPieData are cleared first. Today the pie chart's pieData, the invalidate(), and datper.setList(data) all sit inside the non-empty branch. An empty or null list therefore clears the backing lists but leaves the chart and adapter showing stale content. I'll move those three calls after the if block so they run in every case, and I'll update the comment to match. For the empty case I still need to check that the pie chart handles an empty mPieData without trouble.

For tests, I'd cover four things. First, after several count updates from each fragment, the tab layout has exactly as many tabs as titles, with the latest text on each. Second, with a single tab, that tab carries the reporting fragment's name. Third, tab selection still switches pages after the updates. Fourth, a result with a populated list followed by an empty one leaves both the adapter list and the chart empty.